The API-level checks in Home_Activity compare Build.VERSION.SDK_INT against bare numbers (23 and 21). A reader has to know by heart which Android releases those are. The checks should name the release they guard, so the intent is clear and matches the other activities.

Home_Activity has two version gates. One asks for storage and audio permissions at runtime only when SDK_INT is at least 23. The other sets the action bar elevation only when SDK_INT is at least 21. The comments explain why, but the numbers by themselves don't say which release is meant. MainActivity's startRecording has the same kind of literal-23 check, and I am updating it as well. I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those are compile-time constants equal to 23 and 21, so every comparison stays >= against the same value and no behaviour changes.

I'm not adding a shared helper or a lint suppression, because the platform constants already carry the meaning. The comments about asynchronous permission requests and elevation being in pixels still hold, so they stay as they are. Other SDK_INT literals elsewhere in the project probably deserve a look too.

There isn't much to test beyond checking that behaviour stays the same. On devices at API 22 and 23, and at 20 and 21, each branch should run or skip exactly as it did before.